The delivery basket-return detail screen still depends on old helpers in the legacy `util` package for arithmetic, empty checks and submit-token requests. Most of the app already uses the `app.util2` equivalents. Mixing the two means duplicated behaviour and two places to fix bugs, and the legacy helpers cannot be retired while this screen still needs them. This screen should move to the shared `app.util2` helpers. The visible behaviour must stay exactly the same: how the settlement time is chosen, how the goods total and count are computed, and the token-gated cancel request.

Today the detail activity imports `util.ArithmeticUtil`, `util.EmptyChecker` and `util.RequestManager2`. It uses `EmptyChecker.isNotEmpty` on `confirmTimestamp`, together with a `"0"` check, to decide whether to show the confirmation time or fall back to `timestamp`. It uses `ArithmeticUtil.add2` and `multiply2` to total count × price across `basketDetails`. It uses `RequestManager2.requestToken` with a `TokenCallback` to get a "cancelDeliveryIxdeVel" token before calling `presenter.updateIxdeVel`. The other imports in the file do not come from the legacy `util` package, so these three are the leftovers.

The fix is a straight swap. `PreciseMath` replaces the arithmetic helper, and it already exposes `add2` and `multiply2`. `CollectionUtils.isNotEmpty` replaces the empty check; the basket adapter makes the same swap for the same timestamp test. `TokenRequester`, with its nested `TokenCallback` and `onToken(token: String)`, replaces the request manager. I keep the call sites and their arguments as they are rather than reworking the logic or adding wrappers. The point is only to stop depending on the legacy package, and a wider refactor would risk changing behaviour. Some callers elsewhere implement `RequestCallback` instead of `TokenCallback`. On this screen the Kotlin object already uses `TokenCallback`, so only the qualifier changes.

The edge cases that matter are the precise ones. `CollectionUtils.isNotEmpty` needs an overload that accepts a nullable String and treats null and "" as empty, the way the old check did. The `"0"` case is still handled by the explicit comparison. `PreciseMath.add2` and `multiply2` should round the same way as the old helpers, so that, for example, 2 × 5.5 plus 3 × 2.0 still gives 17.0. If `TokenRequester` reports token errors differently, the cancel flow could surface errors differently, so that still needs a look. The other screens using these helpers are being moved to `TokenRequester` and `PreciseMath` at the same time. The `util` originals can only be deleted once every remaining reference is gone, and I still need to search for those.

A test should cover three things. The settlement-time row should pick `confirmTimestamp` when it is non-empty and not "0", and fall back to `timestamp` when it is null, empty or "0". The goods total and count should be unchanged for a mixed list. The cancel action should request the "cancelDeliveryIxdeVel" token and call `updateIxdeVel` only inside `onToken`.